Across the controller and page classes, many spots build an adapter or a page object into a one-use local variable and pass it on in the very next line. This adds noise without adding meaning. Inline these throwaway locals so the code reads more directly, with behavior unchanged.

In SettingsController, the hot-topic grid setup creates an ItemAdapter named adapter only to hand it to hotGrid.setAdapter. The keyword search does the same thing with a TopicSearchResultController named page that goes straight into openPage. Neither local is read again. The same pattern recurs in TopicListController, ReportReasonController, TopicSearchResultController, ToppedTopicListController, RewardListPage, TopicListPage and TopicReplyPage, so I am treating it as one cleanup across all of them.

Inlining keeps the order of evaluation the same. The constructor still runs with the same arguments before setAdapter or openPage receives the result, so there is no behavioral risk. I leave alone places where the adapter is reused, such as the ItemAdapter.from(listView) branches, because there the local is real. In SettingsController the comment about the "keyword" extra stays above putExtra. No test should change.